The WiFi screen still uses its own view-action helper for the delayed "more" action and the two action buttons, and the network state manager uses a separate task scheduler for its keyed delayed updates. We want these screens on the shared common function utility the rest of the app uses, so keyed delays and click handling behave one way everywhere and the duplicate helpers can go.

Today `onMoreClicked` hands `connectWifi` to `ViewActions.postDelayed` with an 800 ms delay, keyed by the view's identity hash. `initActions` wires `tv_action1` and `tv_action2` through `ViewActions.setClick`. `NetworkStateManager` does the same kind of keyed 500 ms call through `TaskScheduler.postDelayed`. I'm moving all of these to `QfqFunctionUtil`: `throttle` for the keyed calls and `setClickEvent` for the buttons. I keep the same keys and delays so each call still collapses under one identity-based key. I'm not writing a local wrapper, because that would just be another private helper. I still need to check that `throttle` treats repeat calls under one key the way the old `postDelayed` did. If it runs the first call and drops the rest, rather than the last, rapid taps on "more" will behave differently.

`updateList` must call `adapter.setItems` in place of `updateList`. I probably have to check that `RealAdapter` exposes that method and accepts a null list, since the comment says null is possible. Once nothing else imports `ViewActions` or `TaskScheduler`, they can go. A test should pin down that repeated taps under one key run `connectWifi` only once, and that a null or empty list still shows the error container.